The results screen no longer builds after the shared task and broadcast-receiver APIs were renamed. Its minute-change receiver, its handling of task results and its error reporting still use the old names. Its getTaskFragment also still claims to override a method that is probably no longer declared above it. The screen has to compile again against the renamed APIs (onMinuteChanged, isSuccessful, showError). It must behave exactly as before: refresh the list each minute, load previous and next journeys, refresh the list, and show the same toasts and error messages.

Today ResultsActivity implements onMinuteChange on its BaseBroadcastReceivers.OnMinuteChangeReceiver, and that handler calls adapter.notifyDataSetChanged. In onTaskCompleted-style result handling, it checks result.isValidResult for each of its three tags: TASK_LOAD_PREV_JOURNEYS, TASK_LOAD_NEXT_JOURNEYS and TASK_REFRESH_JOURNEYS. On failure it calls result.getError().showMessage(globalContext). It also marks getTaskFragment with @Override. The shared pieces it depends on have been renamed: the receiver callback is now onMinuteChanged, the result check is isSuccessful, and the error display is showError. Other activities, such as the stops map and train screens, follow the same renames. With the old names, this class fails to compile, including the receiver, whose @Override no longer matches any method.

The fix is a mechanical rename with no logic change. Keeping @Override on onMinuteChanged matters, because it makes the compiler catch any future rename of the callback instead of silently dropping the minute refresh. getTaskFragment is the opposite case. It probably no longer overrides anything in WorkspaceActivity or the implemented TaskInterfaces interface, so the annotation has to go. The method itself stays as it is. It still creates the fragment lazily and is still called from the refresh branch to cancel pending page loads. I will not switch it to a different lookup here. Whether its body relies on a renamed TaskFragment factory, the way the train screen's does, still needs a check when I compile.

The branches keep their current behaviour. The previous-page branch always stops the swipe spinner. On failure it re-enables setCanLoadPrev before showing the error, and the next-page branch does the same with setCanLoadNext. The refresh branch cancels pending prev and next loads before it replaces the items. An empty page still shows the no-prev or no-next toast. The final else for unknown tags stays untouched.

For testing, I want to confirm three things. The minute tick still refreshes the adapter. A failed prev or next load re-enables loading in that direction and shows the error. A successful refresh cancels in-flight page tasks and resets the items. Beyond that, a full project build is the main check, since any remaining caller of the old names elsewhere will show up there.